The lineage screen job test leaves the character menu remembering its last open tab. A later test that starts a new game then opens the menu on that tab instead of stats. Each test should begin with the menu in its default state, whatever order tests run in.

LinhagemTelaJobTest opens the racial tree screen and ticks the server five times with Launcher.tick. It checks that LinhagemClienteEstado.atual() is not null, and its finally block only calls host.stop(). The character menu keeps its last selected tab for the whole run, and MenuMemoria probably holds that in static state. Stopping the host does not clear it, so the tab this test leaves behind carries over to whatever test runs next in the same JVM. That test's game then opens on the wrong tab.

I'll call MenuMemoria.limpar() in the same finally block, just before host.stop(). That way it runs even when the assertion fails. I'll add a comment saying why it is there. Other tests that open menu tabs may need the same cleanup, which I still need to check. A check would be that a test run after this one sees the menu open on its stats tab.